The preview, record and still-capture template layers still chain to their parent through the old `super.applyTo(builder)` call. The reworked `RequestTemplate` runs a per-level `onRequestBuilt` hook, root first, so these layers should build on their parent the same way the zoom, AF-scan and AE-scan layers do.

Today `PreviewTemplate.applyTo` calls `super.applyTo(builder)` first. After that it writes fixed 50 Hz antibanding, continuous video AF, auto white balance, no effect and auto control mode. In the reworked base, `applyTo` is final and returns the builder. It writes the level's own parameters, then the session-wide parameters, repeating targets, plain targets and listeners. Before it, `buildRequest` calls the no-op `onRequestBuilt` hook at each level, root first. Calling the full `applyTo` pipeline from inside a layer would run that pipeline again on the same builder, and listeners could be added twice. The other layers (`AEScanRequestTemplate`, `AFScanRequestTemplate`, `ZoomRequestTemplate`) already chain with `super.onRequestBuilt`.

So I point the super call at `onRequestBuilt`, update the header comment to match, and do the same in `RecordTemplate` and `StillCaptureTemplate`. The override here is still declared as a void `applyTo`, while the base `applyTo` is final. I still need to check whether it should become an `onRequestBuilt` override itself. A test should build a request through a chain containing the preview layer. It should check that the preview layer's values win for keys it shares with inner hooks, and that each listener is registered only once.